In the order list, rows for orders whose status is "complete" or "closed" do not get the button handling that "processing" orders get. A finished order should still offer the "联系客服" (contact customer service) action and should not show the single-product name. That way users can reach support about orders that are already done.

Right now the adapter's status chain has one branch that handles only "processing". It sets up that branch's button state, which includes the groupon case where order_type is 2 and groupon_status is 1. An order with status "complete" or "closed" never enters that branch. So its row does not get the chat/contact treatment or the layout that goes with it. I could write a separate branch for finished orders. But the behaviour users want matches what processing rows already do, so I would rather widen the existing condition to also accept "complete" and "closed". Duplicating the setup risks the two copies drifting apart. I still need to check that the groupon share path inside that branch makes sense for finished groupon orders.

The test should sign in and open the list with order status "all". It then waits for the row "订单号：W100003", which is probably a completed order in the fixtures. From that row it asserts that tv_call_chat reads "联系客服" and that tv_product_name is not shown.